The per-character fight classes, Minato2Fight among them, no longer line up with the shared fighter base class and hitbox API. They still load effect frames through the old global asset lookup. They also still call base helpers and hitbox members by names that no longer match what the rest of the fighters use. The result is that the "minato2" character is out of step with its siblings, such as the minato1, goku2 and naruto4 fighters, and probably does not build. Bring it onto the same conventions so that its effects, super and projectile skill behave as they do today.

Minato2Fight appends three effect animations in its constructor. It builds them from Assets.findRegions("effects1"/"2"/"3"), which are global regions rather than the fighter's own sheet. Its attack5 handler calls checkThresholdFlag(13). The super branch calls moveTowardOpponent(3, 10, 10, 21), and inside the frame 13–15 window it calls startAnimationRepeat(2, 23, 2.5f, 0, 5). The projectile skill places the right hitbox with moveTo at frame 9. After frame 9 it gates frame 10 on !rightHitbox.locked.

The sibling fighters are moving together. They build animations from sheet.createSprites. They use markThresholdHit, tryAdvancePhase and startAnimationCounted. They call rightHitbox.spawn, and they test rightHitbox.dead where they used to test active or locked. This class has to follow the same names, or it breaks against the shared base. I am renaming in place and not adding wrappers around the old names. That keeps every fighter on a single vocabulary, and aliases would just hide drift. MinatoFight now draws its ultimate frame as a Sprite from these sprite-backed animations. So Minato2Fight probably needs no local type change, but any region-typed locals here still need a look.

The risky part is meaning, not spelling. locked and dead need not be the same flag. Today frame 10 holds while the hitbox is locked, and it should hold while the projectile is alive. I need to confirm that dead becomes true exactly when the old lock cleared. Otherwise finishIfDone(22) could end the skill too early or never. spawn at frame 9 has to place the hitbox at the body position and facing, as moveTo did. tryAdvancePhase takes the same four arguments here as moveTowardOpponent did, and I should check that it still means the same movement between frames 3 and 10. The effect list order matters, because code here uses indices 21 through 23. The appended animations must stay in the same order so those indices keep resolving.

A test should load "minato2" and check that the three effect animations exist at the expected indices with 0.04f timing and the NORMAL, LOOP, NORMAL modes. It should drive the projectile skill and assert that frame 10 holds until the hitbox is dead and then finishes. It should also check that the super's rebound effect still starts only when the attack is resolved in frames 13 to 15.